The My Teams list builds each team card entirely in Java and hard-codes its user-facing text: "Team ", "C: ", "VC: ", the "-" placeholder, and the Edit, Clone and Share labels. Because of this the cards cannot be styled or themed through resources, cannot be previewed in the layout editor, and cannot be translated. The card should be defined as an XML layout. Every visible string should come from string resources, with the team id and the captain and vice-captain names filled in as arguments. The existing behaviour has to stay the same: preview on a card tap, and the edit, clone and share actions.

Today MyTeamsAdapter.onCreateViewHolder passes only the adapter's context to TeamHolder. The holder then builds a vertical LinearLayout with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Into it go three TextViews and a nested LinearLayout holding three more TextViews, all added through a small generic add helper. The action labels are set in that constructor as literals. onBindViewHolder then builds strings by concatenation: "Team " plus the id, "C: " and "VC: " plus a name from nameOf. The static nameOf returns "-" when no player has the matching captain or vice-captain flag. Nothing here can be localized or restyled without editing Java, and the parent ViewGroup is never used.

The fix is to move the card into a layout resource and the text into string resources. I want TeamHolder to accept an already inflated View and find its six TextViews by id. That keeps the holder a plain view lookup with no knowledge of how the card is built. onCreateViewHolder will inflate the card with LayoutInflater.from(context) and pass parent with attachToRoot false. That way the root's layout params come from the XML and are generated by the RecyclerView, instead of being set by hand. The dialog_private_contest_share and layout_team_preview screens are moving to inflated layouts the same way, so this adapter fits the pattern being applied across the app.

For the text I'll use formatted strings: my_team_title for the id, and my_team_captain and my_team_vice_captain for the names, all filled in through context.getString with arguments. Plain concatenation would still lock the word order into code, which is exactly what translators need to control. The placeholder becomes my_team_no_player. nameOf then needs the context, so it stops being static. That is fine, since it is only called from onBindViewHolder. The Edit, Clone and Share labels, and any sizing or orientation, belong in layout_my_team_card itself. The row of three actions has to stay horizontal. That happened implicitly before, because a new LinearLayout defaults to horizontal, so the XML must say so explicitly.

On edge cases: getTeamId's type decides the format specifier for the title. The string resource must use a specifier that matches that type, or the formatted call may fail at bind time, so I need to check it. The placeholder path still triggers when getUserTeam is null or when no player has the flag equal to 1. getItemCount still treats a null list as empty. The click wiring stays as it is: itemView goes to onPreviewClick, the edit view to onEditClick, and the tag on itemView keeps the team id. The ids in the layout must match exactly. A missing one would give a null from findViewById and crash at bind.

Alongside this I must add the layout_my_team_card file with the ids my_team_title, my_team_captain, my_team_vice_captain, my_team_edit, my_team_clone and my_team_share. I also need the four formatted or placeholder strings plus the action labels in the values resources. The unused LinearLayout import goes away, and LayoutInflater and R are imported. The Context import is probably still needed for the adapter's field. I should also check whether anything else constructs TeamHolder with a Context.

A test should inflate the adapter against a parent and check several things. Each of the six views must be found. The title, captain and vice-captain text must match the resource strings formatted with the team's id and players. A team without a captain must show the no-player string. Clicking the card, edit, clone and share must each call the right TeamActionListener method with that team.